The amount field on the wallet screen strips commas through a helper with an unclear name, kotlin.text.u_2.j. Nobody can tell from the call what it does. It should use the plain standard-library string replacement, so the fee calculation reads clearly and builds against the normal Kotlin library.

In ScreenActions, the invoke path reads nameInput's text and turns it into a string. It passes that string through kotlin.text.u_2.j with ",", "" and false, then checks whether the result is empty. If it is empty, it calls updateFeeDisplay(0.0, null); otherwise it parses a double. The comment says commas are stripped, so "1,250.5" becomes 1250.5. That makes the helper almost certainly a case-sensitive replace-all. StringsKt.replace(text, ",", "", false) says the same thing in plain terms. I am keeping ignoreCase as false, although case does not matter for a comma. I am adding the kotlin.text.StringsKt import rather than writing out the qualified name.

The same cleanup is happening in other classes. ChannelInfoApplier uses the same helper and moves to StringsKt.replace. Other unclear calls are also getting readable standard-library names. I should probably search the project for any remaining callers of u_2.j.

The edge cases stay as they are. A null text still becomes the string "null", which parseDouble rejects. Empty input still takes the 0.0 branch. A test should check that "1,250.5" parses to 1250.5 and that empty input calls updateFeeDisplay(0.0, null).